The VOD player controller no longer builds against its view bindings and list types. The highlight and recommendation list observers are typed in a way that does not line up with the list of video items the detail view model delivers. The mid-text banner root is also reached through an accessor that does not fit the binding type it now has. I want the controller and its recommendation observer to compile cleanly against the current bindings and item types, with no visible change. The mid-text banner should still show and hide with pause, end and lock, and the recommendation toggle should still hide when the list is empty.

Right now `VodControllerView` declares `highlightListObserver` as an `Observer<List<ListItem>>`. `RecommendListObserver` is an `Observer<List<? extends ListItem.VideoItem2>>`. Java generics are invariant, so neither of these is the same type as an observer of `List<ListItem.VideoItem2>`. That is most likely what the view model's live data carries, and registering these observers on it probably fails to type-check. I want both declared as `Observer<List<ListItem.VideoItem2>>`. A wildcard on the observer side looks more flexible, and it does match an exact-typed live data too. Pinning the exact element type is simpler and keeps `onChanged` free of casts.

The mid-text banner is a separate issue. In the controller binding, `midTextBanner` is typed as `CategoryItemBinding`. Today the code calls `getRoot()` on it in `setMidTextBannerEnabled`, `onEnded`, `onPaused` and the lock path. I plan to read its `rootView` instead. That assumes `CategoryItemBinding` exposes `rootView` as a `FrameLayout` the controller can reach, and I still need to confirm that. The null checks and the visibility logic stay as they are. The banner still keys off `midTextBannerEnabled`, and when locked it is hidden outright without touching the flag.

In `RecommendListObserver` I size the `ArrayList` with `list2.size()` instead of the unclear helper that took 10 as a default. For a real list the exact size is correct. I build each entry with `RecommendItem.of` instead of `PlayBallUtils.toFeedbackModel`, which probably also needs a look to confirm it maps the same fields. For the toggle icon, I swap `isRecommendShown()` for a check that `binding.containerTitle` is `VISIBLE`, and `getDataCount()` for `getItemCount()`. I need to confirm both give the same answer, especially if the adapter has header or footer rows. A test should pin these down: an empty list hides `imageRecommendListOn`, a non-empty list while the title is visible shows it, the adapter receives one item per video, and the banner follows the enabled flag on pause and end but stays hidden while locked.